Several places that need a direct, same-thread executor get one from io.sentry.config.a_2.m(). The name says nothing about what it returns, and it ties app threading code to an unrelated package. Callers should get the direct executor from one clearly named place in the app's threading code.

In DroppedEventsTask both timeout branches attach a CancelRunnable to the watched future. When that future completes, the runnable cancels the scheduled timeout. The listener is registered with io.sentry.config.a_2.m(). Nothing in the name tells a reader that this is meant to be a direct executor. VideoPlayer, MultiAdapter, CaptureSessionTask, MediaUtils, AppBootstrap and LoggingSetup use the same call, and AppBootstrap and LoggingSetup assign its result to a SimpleExecutor. There is also a top-level directExecutor() that caches its own H.a_2 instance through double-checked locking. So there are two places handing out what is probably the same kind of executor.

I'll give SimpleExecutor a static directExecutor() and point every caller at it, including the top-level helper, rather than keeping a_2.m() as the entry point. That leaves one source and one name. The risk is behaviour. The new method must still run listeners inline and return a shared instance, because cancelling the timeout depends on CancelRunnable firing right away. The other files I haven't looked at still need to be checked for leftover uses of a_2.m() or H.a_2.w. A test should check that the scheduled timeout is cancelled in the same call that completes the future, and that repeated calls return the same executor.